The base document loader's single-byte reader is called `readByte2`. The name says nothing about what it returns, and the "2" suggests a second variant or a two-byte read. Its siblings are named by width and signedness (`readUInt16`, `readUInt24`, `readInt32`), so loader authors have to look up this one every time. Please rename it to match, as an unsigned 8-bit read, across the base class and every loader that calls it. Behaviour must stay exactly the same: values 0–255, and a negative result at end of input.

The base loader has a protected single-byte reader, `readByte2`. It clears `bitCount` and, when a `decompressor` is set, returns `decompressor.readUnsignedByte()`. Callers treat the result as 0–255 or negative at end of input. The MO:DCA loader checks `ch3 < 0`, `ch4 < 0`, `local_id < 0` and `index < 0`, and the text loader's comment says "Negative means end of input". The wider readers `readUInt16`, `readUInt24` and `readInt32` are built from it and return -1 when any component byte is negative.

The problem is only the name. Every other reader says its width and signedness, while this one carries an unexplained "2". A reader in the MO:DCA code can't tell whether `readByte2()` returns a signed or unsigned value. They also can't tell whether it consumes one byte or two. That matters in places like the Font Control and Medium Descriptor parsing, where one-byte and two-byte reads are interleaved to walk fixed layouts. `readUInt8` fits the existing scheme and says what callers already rely on.

I'm doing a straight rename rather than adding the new name and keeping `readByte2` as a deprecated delegate. The method is protected, and its callers are loaders within the project, so I can update them all at once. Keeping both names would leave two spellings of the same read for future code. I'm not touching the public `readByte()` that `PdfFISTdocLoader` implements for its `ByteFISTreader` interface. Only its body changes, to delegate to the renamed method, so that interface contract is unchanged.

The main risk is a subclass that overrides `readByte2` without `@Override`. After the rename, such an override would quietly stop being called, and the base version would run instead. I still need to search the project for any such definition and for reflective or string references to the old name. Everything else is mechanical: the MO:DCA loader, BMP, PTOCA, WinFax, text and PDF loaders, and the base class's `readUInt16`, `readUInt24`, `readInt32`, `readUntil` and skip loop. Other loaders probably call it too and need the same edit. The build will flag any I miss, because the old name won't exist.

I'm keeping the existing quirks, since semantics shouldn't change. The -1 end-of-input sentinel stays, and so does the note in `readInt32` that a stored 0xFFFFFFFF also comes back as -1. The WinFax check still short-circuits, so a wrong first byte leaves the second one unread. In the PTOCA colour case, `(readUInt8() << (8 - rb)) & 0xFF` behaves as before. The MO:DCA `readString` still drains the remaining bytes through the single-byte reader.

A test should pin down the behaviour that the new name promises. A byte of 0x80 or 0xFF must come back as 128 or 255, never negative. Reading past the end must return a negative value. With `msbFirst` set, bytes 12 34 must give 0x1234 from `readUInt16`, and 0x3412 without it. It should also check the same unsigned results through the decompressor path. A quick end-to-end check with a small AFP sample is also worthwhile: one that starts with 0x5a should still report "AFP" as the File Format, and a small BMP should still decode its palette unchanged.